A StackNavigationBar built in code, not inflated from XML, never gets its icons, background or hidden initial button state. When both a background colour and a background drawable are configured, the drawable is lost. And asking to hide the left home button can be ignored. All three should work consistently, whether the bar is created in code or in XML.

The single-argument constructor only calls init, while the setup that applies the icons, background and initial button visibility probably lives in onFinishInflate. Inflation calls that for XML-created bars, but nothing calls it when the bar is built in code. The simplest fix is to call onFinishInflate at the end of that constructor. I still need to confirm the other constructors do not chain into it, or the setup would run twice. In the same setup, setBackground(mBackgroundDrawable) is followed by setBackgroundColor. That goes through setBackground, which overwrites mBackgroundDrawable, so the drawable is lost. I plan to capture the drawable in a local, apply the colour, then apply the captured drawable so it wins. The null-drawable case needs a look, because setBackground(null) could clear the colour just set.

forceLeftHomeBtVisible returns early whenever leftHomeVisible already equals the request. So a hide request can skip disabling input and hiding the view when the flag and the real view state disagree. I only want the early return when showing something already shown, so that the fade is not replayed, and hiding always runs. I will update the doc comment to match. Tests should check a code-built bar gets its icons and starts with its buttons hidden, that the drawable survives alongside a colour, and that hiding always disables input.